The serializer for MaschinenEinsatz still talks to the structured encoder and decoder through unclear placeholder types and calls that do not line up with the kotlinx.serialization encoding API. It opens structures with an opaque `a(...)` call, passes arguments in a non-standard order, and decides about defaults once per whole descriptor instead of per element. The other model serializers are being aligned with the real library, and this one needs the same treatment. It should compile against kotlinx.serialization and encode its optional `minuten` and `bemerkung` fields with per-element default handling.

Right now the nested serializer in MaschinenEinsatz imports StringSerializer, IntSerializer, StructuredDecoder and StructuredEncoder from a placeholder package. In both deserialize and serialize it opens the structure with `decoder.a(descriptor)` or `encoder.a(descriptor)`. It writes the id with `encodeIntElement(0, value.maschineId, descriptor)`, which puts the descriptor last even though `encodeStringElement` on the next line already takes it first. It also gates `minuten` and `bemerkung` on `shouldEncodeDefaults(descriptor)`, which is a descriptor-wide question. None of this matches kotlinx.serialization's Encoder, Decoder, CompositeEncoder and CompositeDecoder, which the file already half uses through its SerialDescriptor, Decoder and Encoder imports.

I'll point the imports at kotlinx.serialization.internal for IntSerializer and StringSerializer, and at kotlinx.serialization.encoding for CompositeDecoder and CompositeEncoder. The opaque `a` becomes `beginStructure`. `encodeIntElement` gets the library order of descriptor, index, value. The default checks become `shouldEncodeElementDefault(descriptor, 2)` and `shouldEncodeElementDefault(descriptor, 3)`, so each check asks about its own element index. I'm doing this the same way as in Maschine, Dokument and GeraetPosition, so all the models share one API shape and nobody has to maintain a private wrapper. The calls already in library form, `encodeStringElement` and `encodeNullableSerializableElement`, stay as they are, as do the bitmask read loop and the `!= null` fallbacks.

The remaining placeholder imports, such as ModelSerializer, ModelDescriptor and AppLocator, probably still need a look elsewhere. The end of serialize, which presumably closes the structure, should also be checked against the library name. A test should round-trip MaschinenEinsatz with `minuten` and `bemerkung` both null and both set. It should check that the nulls are omitted when the format does not encode defaults, and written when it does.